The search result screens refresh their result list from separate copies of the same call in both the empty and non-empty branches. This makes the list-update logic harder to read and easy to break when one branch is edited. Tidy it so the list refreshes once per response, with no change in behaviour.

In BorrowFilterSearchResultActivityV2, after the new product_list.result items are appended to results, both branches of the size check call resultAdapter.notifyDataSetChanged(). The empty branch calls it right after setNoData(true). The non-empty branch calls it after the footer text is set and setNoData(false). Since every path ends in the same call, I'll move one call to just after the if/else and before the filter badge and binding calls. The same pattern appears in BorrowClassifySearchResultActivity and BorrowFilterFragment, and the same cleanup applies there. Other similar screens probably have it too and still need a look.

One edge case is ordering. In the classify activity, the empty branch refreshes the adapter before setNoData(true), so after the change the refresh happens after it instead. The adapter data is already fully updated by then, so the order shouldn't matter. It is still worth checking that setNoData doesn't depend on the adapter having been refreshed first. A test should confirm that an empty first page shows the no-data state with an empty list, and that a non-empty page shows the items with the correct footer text.